The searchable list dialog writes its click listener into the saved instance state as a Serializable. That listener can hold a context, which can break or leak on recreation. The dialog should stop persisting the listener and keep working safely when recreated without one.

Today onSaveInstanceState puts mSearchableItem into the bundle under "item". onCreateDialog reads it back from savedInstanceState, and the comment there assumes the listener survives recreation because SearchableItem extends Serializable. In practice the listener is often an anonymous class or an activity-bound object that holds a context. Serializing that is fragile at best and can drag the whole activity along. So I will stop writing the listener into the bundle.

Once it is no longer saved, a recreated dialog has a null mSearchableItem until the host calls the setter again. The item click handler therefore needs a null check. It should still dismiss the dialog so the user is not stuck. I will leave the getSerializable read in place; it just yields null now. I will update the comment so it says the listener is deliberately not kept. Callers probably need to reattach the listener after recreation, and that still needs a look. A test should rotate with the dialog open, tap an item, and check that nothing crashes and the dialog closes.